The order-list request in FinishedOrderFragment chains calls named a and b on the request builder, and nothing shows what they do. The loader should state plainly that it attaches the token and search keyword and then sends the request. The same renaming is going on across other request sites.

Right now loadOrders builds a post request for the finished-order list. It calls a twice, once with ParamKeys.TOKEN from PreferenceHelper and once with ParamKeys.SEARCH_KEYWORD. Then it calls b with a JsonCallback of List<OrderMyFinishItem>. From the names alone, a reader can't tell that a attaches a parameter and b sends the request. The builder calls are going to params and execute, and the other request sites in the app are moving the same way. This fragment needs to follow so it keeps compiling and reads consistently.

The change is just a rename at the call site. Arguments, their order and the callback body stay as they are, so what the request sends and how the callback handles errors shouldn't change. The request builder type itself probably has to expose params and execute. I still need to check that the two-argument params overload exists, since other sites pass an extra boolean array. A test should confirm the request still carries the token and keyword and still delivers OrderMyFinishItem lists to the callback.